A local list adapter has two loading bugs. If a load request is cancelled after it has been queued, the store is still read on the main thread. When paging reaches an empty page, the adapter stays marked as loading and the refresh indicator never stops, so the list looks stuck.

Right now onLoadRequest checks loadRequest.isCancelled() once, before posting a Runnable to MainThreadExecutor.mainHandler. A cancellation that lands between posting and running is missed, and loadFromStore(loadRequest.append) runs anyway. I will check the flag again at the top of run(), since that is the last point where the check means anything. The early check before posting stays, because it avoids posting useless work.

In loadFromStore, when isPagingEnabled() is true and arraySize is 0, the method returns early. That path skips the cleanup the normal path probably does, so loadInFlight stays true and finishRefresh() is never called. I will clear loadInFlight and call finishRefresh() before that return, rather than restructuring the method, to keep the change small. I still need to check that finishRefresh() is safe to call when no refresh is visible. Tests should cover two cases: a request cancelled after posting never reaches the store, and an empty page leaves loadInFlight false and ends the refresh.